The image editor screen is hard to maintain and hard to test. It drives the photo editor library, the system-bar setup and the save settings through fields and methods whose names say nothing, so nobody can tell what a line does. Launchers and tests have no public keys on the activity for the image path and Uri extras. The two share buttons also appear to trigger each other's action. I want the screen expressed through the libraries' readable public APIs, with callers able to start it by name and each button doing what its label says.

Right now onCreate builds the system-bar setup by writing fields with unclear names on an object from the immersion bar package. It also has a special branch for EMUI 3.x that sets a navigation-bar flag. The editor is built from a ResponseResult holder with the context, editor view, image view and drawing view filled in. Saving fills two unclear boolean fields on a settings builder, calls an unclear method, and checks the result against a type whose name gives no hint that it means success. I can't reason about any of this. A test written against these names would also break whenever they change.

I'll rewrite each step against the documented APIs. The bars become one ImmersionBar.with(this) chain: fitsSystemWindows(false), a white status bar colour, dark font at 0.2f, FLAG_HIDE_BAR, then init(). That keeps the values the old fields carried, and I'm trusting the library's own hideBar handling to cover the EMUI case. The editor becomes PhotoEditor.Builder(this, editorView).build(). Drawing state changes from ShapeOptions to ShapeBuilder. applyDrawState now calls setShape(it.withShapeType(shapeType)) and no longer mutates a field. Saving uses SaveSettings.Builder with transparency and clear-views both off, calls saveAsFile, and matches SaveFileResult.Success. saveImageToFile takes SaveSettings. The Java helper that continues the save after the file is created has to switch to the same builder, with both flags true as before. It should launch saveImageToFile on Dispatchers.IO through BuildersKt. The brush entry in the edit dialog has to use setBrushDrawingMode(true) and setShape.

The old code also assigned the activity to three fields on the editor whose meaning is unclear. The readable builder doesn't need them, so I'm dropping them. I still need to check whether any callback the activity implements, such as MaskDialogMarker, was relying on them.

Click wiring moves from bindClickWith to setOnClickListener with a SwitchClickListener wrapping each EditImageActionHandler. Index 3 is passed the same way everywhere. While doing this I'm swapping the handlers on tvShareAll and tvShareWx: share-all gets index 5 and the WeChat button gets 3. They look crossed today, but I must confirm against EditImageActionHandler which index does the WeChat share before I trust the swap. The lazies for loading dialog, image Uri, path, and the crop, share, save, back and exit actions all move into one EditImageProvider selected by index. The path still has to default to an empty string, because the load branch prefers a non-empty path and only falls back to the Uri when the path is empty.

The extra keys go into the companion as EDIT_INTENT_IMAGE_URI = "image_uri" and EDIT_INTENT_IMAGE_PATH = "image_cache_path". Launchers can then reference them by name. I need to check that existing senders use exactly these strings, or images will silently fail to load. The binding is imported as an alias of app.ui.EditorBinding so the class signature stays unchanged. The add-text flow gains text and colour handling in ImageSaver: blank text adds nothing and colour 0 falls back to white.

A Robolectric test should start the activity with only the path extra pointing at a real PNG in the cache directory, and check that it loads. It should confirm that the brush entry enables drawing and that shape, size and colour reach the editor. Saving should land a file in the album through a fake MediaStore provider. It should also pin down that blank text adds no view while a colour of 0 gives white text, and that each share button fires its own action.